The shared helper class only knows how to tell whether a path is unset; little else is there. Code elsewhere in the project needs a common set of small helpers: null and empty checks for strings, arrays and objects, a check that a path names nothing on disk, tolerant parsing of numbers with either decimal mark, rounding and fixed-width formatting of lengths, case-insensitive enum lookup with a default, and lenient or strict casting. Without them, each caller rewrites these, and the results differ in locale and edge cases.

Today the class offers isUnset(Path), which is true for a null path or one whose string form is empty. It never touches the disk, so I add a separate isMissing that is also true when a non-null path names nothing that exists, by going through toFile().exists(). The settings, config and window code being written probably leans on these helpers, so I keep them all in this one final class as static methods and do not scatter them across callers. I still need to check which callers use which helpers.

Numbers get the most care. formatLength builds its format with Locale.ROOT, so the output always uses a dot. A width of zero or less means no padding. parseDouble trims the text and turns a comma into a dot, so "1,5" reads as 1.5. But "1.234,5" becomes "1.234.5" and throws, and a null argument throws too. round goes through BigDecimal.valueOf with HALF_UP, not through multiplying by a power of ten, so a value like 2.675 rounds as written instead of by its binary form.

For cast, a matching value is returned. In lenient mode a null or a value of another type gives null. In strict mode both throw ClassCastException, and for null the message is "null". toEnum ignores case and trims the name, and a null name falls back to the default. Tests should pin each of these branches, plus comma parsing, HALF_UP rounding, padding against no padding, and that asList gives a fixed-size list.